The player dialog's view lookups and its teardown error handling go through two helpers whose names say nothing. They are imported from unrelated third-party internal packages: one under an image-loading library and one under an analytics measurement package. Anyone reading the dialog cannot tell what these calls do without tracing them. The code also depends on internal classes it has no business touching. I want these call sites to use the standard AndroidX and Kotlin equivalents, with the same lookup-or-throw and keep-going-on-error behaviour. The same cleanup is happening in the sibling dialogs and adapters.

Right now `PlayerDialog` builds its binding by calling `I1_2.e(view, id)` for each required child. It casts each result with a nullable `as TextView?`, `as ImageView?` and so on, and uses `?: throw missingView(id)` so an absent view fails with its resource name. The `MaterialCardView` is looked up only to check that it exists. In teardown, every step sits in its own try block: detaching the player from `playerView`, `stop`, `J`, the WebView's `stopLoading`, `loadUrl("about:blank")` and `destroy`, and dismissing the dialog. Each catch hands the throwable to `d_2.n(e)` and moves on, so one failing step never skips the next. The names `I1_2` and `d_2` are unclear, and their packages (`com.google.android.gms.internal.measurement` and `com.bumptech.glide`) have nothing to do with views or error handling.

The lookup is the pattern generated view bindings use. AndroidX ships it as `ViewBindings.findChildViewById`. I plan to call it with `<View>` as the type argument and keep the existing nullable cast after it. That way each line keeps its exact shape, and a widget of the wrong type still fails the cast with ClassCastException rather than being silently accepted. I prefer it to plain `findViewById` on the root because it searches only the children and skips the root itself, which matches what a binding expects. Whether `I1_2.e` behaves exactly the same way for the root itself is worth a quick look before I rely on it. I am not introducing a generated binding class either. The layout ids here are raw integers and the binding object is assembled by hand, so that would be a much larger change.

For the catches, the values that `d_2.n(e)` returns are never used. Each catch only needs to record the throwable as a failure and let execution continue. `Result.failure<Unit>(e)` says that plainly with the standard library and keeps each catch a single expression. It does not log or rethrow. So the net effect stays that the exception is absorbed and the next try runs. The ordering stays as it is: `this.player = null` after the player steps, and `this.dialog = null` after the dismiss.

The edge cases carry over unchanged. A missing child still throws through `missingView` with its id. The card check still only asserts presence. A teardown called with no player or no WebView still skips those blocks. A throw from `stop` still lets `J` run, and a throw from `stopLoading` still lets `about:blank` and `destroy` run. The `FrameLayout` cast of the root and the `ConstraintBinding` construction stay as they are.

The same replacement is going into `MediaPreviewDialog`, `EpisodeAdapter` and `DetailClickListener`. The `MediaPreviewDialog` KDoc that names `d_2.n`, and its comment about the results of `I1_2.e`, need their wording updated too. Once all call sites are moved, I should search the project for remaining uses of `I1_2` and `d_2`. If none are left, the imports drop out and the dependency on those internal packages goes with them. The project also needs to have the viewbinding artifact on the classpath, which I will confirm in the build setup.

A test should pin three things. First, inflating the dialog's layout yields a binding whose fields are the expected widgets. Second, a layout missing one of the ids throws with that id's resource name. Third, teardown, when the player's `stop` or the WebView's `stopLoading` throws, still runs the later steps and leaves `player` and `dialog` null, and no exception escapes.